The quick pay screen can crash while it is being closed. A countdown tick that fires during teardown can try to post a UI update through a handler that has already been cleared, which throws. Closing the screen mid-countdown should never crash.

In onDestroy I currently clear the handler (removeCallbacksAndMessages, then set it to null) before cancelling countdownTimer. The countdown's run() calls handler.post(new CountdownTick()) directly. So a tick can still fire after handler is nulled and before the timer is cancelled, and that call throws a NullPointerException. Even with the teardown reordered, a tick already running on the timer thread can race with onDestroy. Its read of the field could see null at any time.

I'll do two things. First, in onDestroy I cancel and null countdownTimer before tearing down the handler, so no new ticks get scheduled once the handler goes. Second, run() reads handler into a local once, null-checks it, and posts through that local, so a concurrent nulling between the check and the call can't bite. If the local was read just before teardown, it might still post after removeCallbacksAndMessages. That is probably harmless, but CountdownTick should still be checked to confirm it copes with a destroyed activity. A test should destroy the activity while the countdown is running and assert that no exception is thrown.